The radio group editor panel still builds its code area from the old editor classes in the java area package, and it still implements the old help-context interface. The rest of the IDE now uses the newer Java editor component. This panel should use that same component and class-lookup contract, so that it compiles against the current package and edits code the same way as the other editors.

Today RadioGroupEditor implements CodeContext. It adds a ScrollEditor("", 8, 40) in the center, takes its CodeArea from getTextArea() into the public editor field, and passes itself to editor.setHelpContext as a CodeContext. The rest of the IDE works with JavaEditor: LineJumpListener already holds one, and the new JavaEditorTest uses it for undo, redo, gotoLine and search. That leaves this panel on an older editor stack. I could keep the old classes around as a thin adapter, but that would keep two editor implementations alive. So I swap the types instead. The panel implements ClassLookup, wraps an EditorPane with the same text and size arguments, types the field as JavaEditor, and casts to ClassLookup when setting the help context.

There are a few things I still need to check. EditorPane.getTextArea() must return a JavaEditor. JavaEditor.setHelpContext must accept a ClassLookup. The lookup methods this class already provides must match what ClassLookup declares. The editor field is public, so other code that reads it as a CodeArea, or calls text methods on it, has to move to the new type too, and I need to look for those callers. A test should build the panel, check that the field is a JavaEditor, and check that code text set through the field reads back unchanged after switching the selected entry.